In the cart, each order row's list of line items gets more and more space between its lines every time the row is redrawn, for example after removing one of two lines. Reused rows also stay broken after an earlier load failure: the size list, its title and separator stay hidden, and the product category separator stays hidden even though its list and title come back. Rows should look the same however often they are redrawn or reused.

The line-item setup in this view holder gives `lineItemRecyclerView` a new `CreativeControllerLineItemAdapter` and calls `addItemDecoration(VerticalItemDecoration(...))`. It does this on every bind. A RecyclerView keeps its decorations across adapter swaps, so a rebound holder stacks a second, third and later decoration, and the gaps between lines grow. I only add the decoration when `itemDecorationCount` is zero. I could move it to the constructor, but the adapter is built in this bind path and I want the change to stay small. Removing all decorations and adding one back would also work. The count check is simpler, and this is the only place that decorates this list.

The visibility problem has the same cause: state left over from a reused holder. The comment on `setAddSizeAdapter` says a failed load hides the size title, list and separator. Nothing shows them again, so a recycled holder that once failed stays blank. I set `addSizeRecyclerView`, `sizeTitle` and `sizeSepeartor.root` back to VISIBLE before building the presenter, so a new failure can still hide them. `setProductCategoryAdapter` already resets its list and title, which suggests the same load-failure path probably hides `productCategorySeperator` as well, though I still need to check that. I reset that separator too and update the doc comment. The separator names are spelled oddly, for unclear reasons, and I keep them as they are.

A test should remove one of two line items in a cart row, wait until one line remains, and assert that `itemDecorationCount` is exactly 1.